The expiration panel view model no longer matches the APIs it depends on. The flow start/completion helper, the risk-free trades use case and the tool-state observer have all changed shape, and other callers have already moved over. This file needs to build against the current APIs again. The panel must keep its current behaviour: sources are observed only while the panel flow is collected, and the rows keep their existing order of precedence.

Today the view model calls onStartAndCompletion with start and completion as parameter names. Other callers now pass onStart and onCompletion, so I rename both here. In computeExpirationPanelVO it reads riskFreeTradesUseCase.getTrades() and treats misaRexObserver.isToolEnabled and isToolLocked as properties. The current shapes are the reverse: trades is a property, as the other callers now read it, and the two tool checks become calls. These are mechanical updates, and the when branches keep their order: locked tool first, then the risk-free row, then the blitz and regular expiration rows.

The one non-mechanical choice is the replacement for isRiskFreeAvailable(). RiskFreeTradeObserver maps that name to hasTradesLeft, but here the branch comment says two things must hold: risk-free must be available, and the trade count must be known. The count is already covered by riskFreeTrades?.left != null, so the other half is probably about whether the current asset qualifies. I use isAssetEligible() rather than hasTradesLeft, which would only repeat the count check. I should confirm that isAssetEligible really means that. A test should pin the precedence. A locked tool yields the current DRT time row even when trades remain. An eligible asset with a non-null left yields the risk-free row, passing isToolEnabled through. A null left, or an ineligible asset, falls through to the expiration rows.